The host's module list in MainApplication is hard to scan. It mixes short class names with fully qualified ones and is broken up by category comments and blank lines. I want it to read as one uniform list, as autolinking would produce it, without changing which modules are registered or their order.

The `modules` list in MainApplication registers CrashReporterModule, WebPermissionsModule, AppUpdaterModule, XmtpBridge, FeedsModule and BurnNativeModule. The first three are imported and named briefly. The last three are written fully qualified (app.dalvetec, app.feeds, app.burn) and sit under comments like "messaging", "wallet" and "burn". The "wallet" comment sits over FeedsModule, which is misleading. That label mismatch and the mixed naming are the real problem.

I'll add imports for the three qualified classes and drop the grouping comments and blank lines so each entry is one short line. I could instead correct the comment labels. But the list describes itself as what autolinking would list, so a flat list fits better than hand-maintained categories. The order must stay exactly the same, because registration order may matter. CrashReporterModule in particular should stay first. A check that the list keeps the same six classes in the same order is enough. Other files that change alongside this one still need a look to make sure the imported packages match.